The student name field on the join screen still uses the old "your name" label. It should use the current name-field label from the join screen composables, so this screen matches the wording used elsewhere for the student's name.

In StudentScreenLambda, the name input is built by calling l3_2.b with studentName, the onNameChanged function reference cast to X5.c_2, and a full-width modifier. JoinScreenComposables.yourNameLabelLambda goes in the label slot. The field's behaviour is fine. Only the label source needs to change. I will pass JoinScreenComposables.nameFieldLabel in that same position and leave the other arguments alone, including the trailing true, the changed/default masks such as 1573248 and 8257464, and the spacer and helper StyledText below it. The slot type does not change, so the masks should not need updating. I could edit yourNameLabelLambda in place instead, but pointing at the named field label makes it clear which label this field uses.

Next I need to check whether anything else still references yourNameLabelLambda. If nothing does, it can probably go. The reporting guidance text is being trimmed at the same time, so I will reread the join screen copy once for consistency. A test should render the join screen and assert that the name field shows the new label. It should also check that typing still reaches onNameChanged and that the helper sentence under the field is unchanged.